The error handler for the quick notes screen hides its shimmer placeholder by calling setVisibility with the bare number 8. Readers have to rely on a nearby comment to know this means "gone". Use the named Android visibility value instead so the intent is readable.

In QuickNotesErrorListener, the error branch does three things: it stops the shimmer on the activity's shimmerLayout, calls setVisibility(8), and shows a long error snackbar on rootLayout with the error message. The literal 8 works only because it happens to equal View.GONE. The comment above it exists just to explain that. Other activity callbacks have the same pattern, with 0, 4 and 8 used for visible, invisible and gone, so I'm replacing them together to keep the code consistent.

The fix is to import android.view.View and pass View.GONE. This is the same constant value, so the effect is unchanged: the placeholder stops taking layout space after a failure. I'm leaving the stopShimmer call, the snackbar and the control flow alone. The existing comment now restates what the code says and could be trimmed. A test only needs to confirm that after an error the shimmer reports GONE and the snackbar still appears.